The reconnect count on the remote service can't be read or changed over RMI. Clients can query and set things like the timeout and password, but for reconnect behaviour they have nothing and must rely on whatever the server is configured with.

The service should offer remote calls to read the current reconnect count (an int) and to set it. Every existing remote call must keep reaching the right method afterwards. Clients and servers built against the old interface must fail clearly instead of silently calling the wrong operation.

The skeleton dispatches on an operation number through a switch whose cases match the order of the `operations` array. That array lists the signatures alphabetically. `internAddress` is 0, `isLoggedOn` is 1, `refresh` is 2, and so on down to `userSettings` at 9. Anything outside 0 through 9 falls to the default branch and throws "Method number out of range". Before the opnum is looked at, the call's `interfaceHash` is compared with the skeleton's constant. According to the comment, the stub and skeleton values must change together.

To add the two operations I insert them in alphabetical position. "int reconnectCount()" goes between `isLoggedOn` and `refresh`, and "void setReconnectCount(int)" goes between `setPassword` and `setTimeout`. Appending them at the end would leave the old numbers untouched. It would also break the sorted order the array clearly follows, and probably the way these classes are kept in step. Inserting them shifts everything from `refresh` onward: `refresh` becomes 3, `setPassword` 4, `setTimeout` 6, `systemGroupName` 7, `systemName` 8, `timeout` 9, `userID` 10 and `userSettings` 11. Each case label has to move accordingly, and the comment above the default branch now reads 0 through 11.

Because the numbering changes, an old stub talking to a new skeleton would send 2 meaning `refresh` and get `reconnectCount` instead. That is why `interfaceHash` must change in both the skeleton and the stub. The hash check rejects a mismatched peer before the opnum is used. The new value goes into both files as the same literal. I won't try to reason about how it was derived. What matters is that the two sides agree.

The new cases follow the existing patterns. `reconnectCount` matches the shape of `timeout`: release the input stream, call the service, then write the int with `writeInt` on the result stream, wrapping any IOException in a MarshalException. `setReconnectCount` matches `setTimeout`: read one int with `readInt` inside a try. An IOException there becomes an UnmarshalException, and `releaseInputStream` runs in finally. Then it calls the service and opens an empty result stream as the reply. The implementation class also needs to expose `reconnectCount()` and `setReconnectCount(int)`. I still need to check that those methods exist there with exactly these signatures.

On the stub side, the same two entries go into its `operations` array and the same new hash goes in. A `reconnectCount()` method sends index 2 and reads back an int. `refresh()` moves to index 3, and its comment tying it to the skeleton's case needs updating. Every later method's index has to move too, including the new `setReconnectCount` at 5. One mismatch here would send a call to the wrong case. A negative or too-large opnum still ends in the default branch.

A test should pin down the mapping end to end. For each of the twelve operations, calling it through the stub should reach the matching implementation method, with round-tripped values intact. That includes `setReconnectCount` followed by `reconnectCount` returning the value just set, and `refresh`, `userID` and `userSettings` still working after the shift. It should also check that opnums 12 and -1 raise the out-of-range RemoteException, and that a call carrying the old hash is rejected.